The journal screen, like other activities, still uses the old networking helpers in the base package and takes UserLevel from the shared library. Those now live in a global module. The screen should use the relocated networking and user-level classes, with token-aware response handling, so it behaves the same as the other migrated activities.

JournalActivity builds its request with RetrofitManageHelp and subscribes with AbstractObserver from the old com.belvelio.net package. It takes UserLevel from com.obtafen.bean.local.User. Sibling activities are moving at the same time to com.belvelio.global.net, and all but BrandDetailActivity to com.belvelio.global.bean.UserLevel: BrandDetailActivity, SelectRemindUserActivity, MarketHistoryListActivity, ClassifyPerformanceActivity, ReleaseNoticeActivity and StaffCashServiceCardPerfActivity. Leaving this screen on the old imports would split the codebase, and it would break if the old classes go away. The fix is to repoint the imports and swap AbstractObserver for AbstractTokenObserver in the Journal subscription. That observer takes the same (context, fragment manager) arguments and still exposes onCall. I'm not keeping a local adapter over the old observer, because that would defeat the point of moving everything to one place.

The onCall body stays as it is. setResetData() still zeroes the figures before the request, so a failed or null response still shows zeros. The UserLevel checks here need a quick look to confirm the relocated type has the same constants. A manual check should confirm the journal figures still load, and that a token or error response is handled by the new observer.